The shared runnable that dispatches playback and RTSP work by opcode still has branches that forward results and errors into the Play Services credential provider. Nothing in the player posts that work any more, so these branches only keep a dependency on the androidx credentials library alive. Drop them, and the stale seek-request import, leaving the other dispatch paths intact.

RtspResponseTask.run switches on an opcode and casts target and payload per case. Cases 23 and 24 call two CredentialProviderPlayServicesImpl lambdas with a PlayerSession plus an Exception or a PreviewResult. That is the only reason the file imports CredentialProviderPlayServicesImpl. The app.session.SeekRequest import is also stale, because a SeekRequest now lives in app.seek. VodEventTask is losing its similar forwarding opcodes (0 to 3, including the one that built an RtspResponseTask with opcode 28), so this is one cleanup across the dispatch classes. android.os.Build comes in because other code in this file probably needs it.

I am deleting the two cases outright and not leaving them as no-ops, so the class stops referencing the credentials library at all. Cases 22 and 25 must keep their current behaviour. Before I finish, I still need to grep for any `new RtspResponseTask(..., 23|24, ...)` call, because such a call would now reach whatever the switch does for unknown opcodes. A test should post opcodes 22 and 25 and check that they still reach MediaSink.handle and PlayerSession.onError.